The min-cost-flow tests set up the same two-node scenario twice. In it, p → q is uncapacitated at cost 1, q → p is fixed at 2..2 at cost 3, and the supplies are +2 and −2. A separate test rebuilds that graph only to solve it again with the negative-cycle check switched on. The duplication makes the suite longer and lets the two copies drift apart. The check case should be exercised against the exact graph the plain solve already uses, with the same expected cost of 10.

Right now the lower-bound test builds the p/q graph, solves it with a plain MinCostFlow, and asserts a cost of 10 and 4 units on pq. Then theNegativeCycleCheckAcceptsAnOptimalFlowOnAnEdgeAtItsLowerBound repeats the whole setup: nodes, edge maps, the supply map typed through a fully qualified accessor, the two edges and every bound and cost. Its only difference is calling setCheckNegativeCycles( true ) before solving and asserting the same 10. Nothing it sets up differs from the scenario it copies, so the standalone test carries no extra coverage.

I'll fold the check into the existing test, right after the pq assertion and before g is reassigned for the u/v cycle case. It reuses g, low, caps, costs and supply, and a comment notes why the check has to pass: q → p sits at its lower bound, so it cannot give flow back. I'll pass a fresh g.createEdgeMap() as the flow map instead of reusing flow. That way the checked solve starts from a clean map, and the earlier flow.getInt( pq ) assertion stays about the unchecked run. The separate test method then goes away. The organic layouter tests get the same treatment: their repeated grouping providers move into a helper.

The test should still show two things. First, enabling the check does not reject an optimal flow whose only residual "cycle" would need flow taken back off an edge already at its lower bound. Second, the cost stays 10. Keeping both solves on one graph means any later change to the scenario affects both assertions together.